The bitmap fields for the white and black marks in TileRenderer have generic names, baseBitmapA and baseBitmapB, which hide what they hold. Readers of the renderer, the game controller's cleanup and the PistasOkPanel mark-loading code have to guess. The names should say which mark each field holds.

TileRenderer keeps two public Bitmap fields, baseBitmapA and baseBitmapB. getBaseBitmap returns baseBitmapA for kind 12, baseBitmapB for kind 13, and null for anything else. In PistasOkPanel, the comment says these are the white and black marks for types 107 to 109, sized to the mark holes. That code fills baseBitmapA from resource 2131231028 and baseBitmapB from 2131231038, both scaled to markSize. So A is the white mark and B is the black mark. I'll rename them whiteMarkBitmap and blackMarkBitmap.

This is purely a rename. The kind checks and the null fallback in getBaseBitmap stay as they are, and I won't rename getBaseBitmap or touch the kind numbers here. The fields are public, so every reference has to move too. That means GameController's recycle calls and PistasOkPanel's recycle-and-load code, and I'll search the project for any other uses. The compiler will catch any I miss. Behaviour doesn't change, so the only thing worth checking is that getBaseBitmap(12) and getBaseBitmap(13) still return the white and black bitmaps loaded by the panel.